The screen that lists an unsent compilation of estate objects no longer fits the shared list adapter, placeholder and item spacing components it uses. Those components now take differently named arguments, so the screen has to follow them. Nothing should look or behave differently for the user. Objects should still show with a medium margin on the left, right and top and a larger margin at the bottom. The "objects deleted" placeholder should keep its title, text and image. Adapter actions such as favourite, unselect, appoint date and the action click should still reach the presenter.

Today the fragment builds `EstateListAdapter` with named callbacks (`favouriteActionCallback`, `unselectActionCallback`, `appointDateActionCallback`, `actionClickCallback`), all of them the presenter. It calls `replaceItems(data, fireUpdate = true)`. It fills the placeholder through `PlaceholderUi(title, text, icon)` and spaces items with `SpacingItemDecoration(withDerivedViewTypes, horizontalSpacingRes, topSpacingRes, bottomSpacingRes)`. The shared components now expect other names: `titleRes`, `textRes`, `imageRes` for the placeholder, and `viewTypes`, `spacing` and `edgeLeft`/`edgeTop`/`edgeRight`/`edgeBottom` for the decoration. The other screens that use these components need the same kind of update, each adjusted to its own arguments.

For the adapter I pass the presenter positionally four times. The presenter fills every callback role, so the order of the parameters does not matter, and I don't depend on parameter names that may keep moving. For `replaceItems` I drop `fireUpdate`. Before I trust that, I still need to check that the one-argument call notifies the RecyclerView, otherwise `showData` would leave a stale list. The placeholder is a straight rename, and the strings and drawable stay the same.

The decoration takes the most care. The old arguments gave a medium horizontal and top margin and a large bottom margin, so I set `edgeLeft`, `edgeRight` and `edgeTop` to `spacing_m` and `edgeBottom` to `spacing_h`. The new API also wants a spacing between items, and I pick `spacing_h`. I should confirm that this matches the gap the old bottom spacing probably produced between cards. The view types still come from `objectListAdapter.derivedViewTypes`. A check should cover the edge margins and the gap between cards in a short and a long list. It should also confirm that each adapter action reaches the presenter and that the deleted-objects placeholder shows its title, text and image.